The create-issue screen has three problems. When it is opened from a share intent, the close icon exits immediately, so unsaved changes are lost without the confirmation the up icon shows. Issue key and id values can be wiped when the view is restored without saved state. A create-loading indicator can stay visible after the view is destroyed. All three should behave consistently and not lose state.

Today the share-intent branch sets the toolbar navigation listener to call navController.navigateBack() directly. The up icon in the other branch asks the presenter first, so only share users skip the unsaved-changes check. I'll route the close icon through onBackPressed(), which probably reaches the presenter's back confirmation. I still need to check that it doesn't pop twice or behave differently when the fragment isn't the top destination. Separately, onViewStateRestored assigns issueKey and issueId from savedInstanceState?.get…, so a null bundle forces both to null. That is harmless on first creation. It probably also happens when the view is rebuilt from the back stack, though, and then it erases values that transitionIssue already set. Returning early on a null bundle keeps the current values, and real restores still read from the bundle.

In onDestroyView I'll call showCreateLoading(false) after super and before binding is nulled. That way anything it touches through binding still exists. I should check what else it hides, in case the indicator isn't tied to the binding. Tests should cover three things. Tapping close in share mode must trigger the confirmation. Issue key and id must survive a view recreation with no bundle. The loading state must be cleared after onDestroyView.